The forum category test checks only the first page of posts. It never checks that pulling up on the list loads the next page. A paging regression could slip through unnoticed. The test should show that loading more brings in the oldest posts after the first twenty.

Right now the ForumTest category case seeds twenty extra subjects (ids 9101–9120) alongside the category's own posts and checks only the head of the first page. The first entries must be 5104, 5102, 5101, 9120, and 5103 from channel 203 must be absent. Nothing drives a second request, so whether the page parameter is sent and results are appended stays unverified. With 20 seeded rows plus the channel posts, the first page is probably capped at 20. The three oldest seeded posts, 9103, 9102, 9101, should then arrive on page 2.

I'll trigger load-more the way a user would, through the SmartRefreshLayout with id smart_refresh_layout. I'll assert that autoLoadMore() returns true, meaning it actually started. Then I'll wait for the list to grow past 20 and check that indexes 20–22 hold those three ids in that order. That needs a SmartRefreshLayout import. The existing finally block already removes the seeded rows.